Rotating the change-book screen while the import sheet is open should not crash or leave a blank sheet. The screen should come back with exactly one working import sheet, so the user can go on with the vocabulary book import.

Today SorterFragment's only constructor takes a Context. When the system re-creates the activity, the fragment manager probably cannot rebuild the sheet, because it needs a no-argument constructor. Even if it could, the title, items and click callback are set through setters and would be lost. Passing them as arguments is not practical, since the callback is a lambda. So I give SorterFragment a no-argument constructor that uses BaseApplication.application, and it dismisses itself in onCreate when savedInstanceState is non-null. BackUpMenuDialog and ChoiceQuestionSettingFragment need the same treatment.

The case to watch is the change-book screen, which the test expects to hold a full sheet after rotation. That probably means the activity shows the sheet again itself, and I still need to check this in ChangeBookActivity. The dismissed restored copy must not sit next to the new one, and no second sheet should appear.

In GlossaryImportTest, using a new Journey.recreate helper, I wait for the sheet, recreate, assert exactly one SorterFragment, and then finish the import through it.